The art room screen has no walkthrough for first-time users. New users land on it without knowing that the flow is to pick an image style, type a prompt, choose a ratio and then tap the create card. I want a step-by-step newbie guide on that screen. It should dim the whole window and highlight one control at a time with a rounded cutout, and a tap on the highlighted control should advance to the next step. The final step should highlight the create card, show a tip centred just above it and play a finger animation. Tapping the card ends the guide and produces the guide's artwork.

Right now the fragment binds its views and runs its existing logic, but nothing walks a new user through the screen. The controls I need to point at already exist on the binding. listThree holds the image styles, titleInput is the prompt field and listTwo holds the ratios. The create card is only known at the moment the caller decides to show the last step, so that step takes the anchor view as a parameter. The other three steps read their targets from the binding directly.

For each step I inflate a dedicated data-binding layout and give it the whole window. Each layout has a mask view that can highlight a target with a RoundRectDrawer, and I use a 16dp radius everywhere so the steps look the same. I add the overlay to the activity's decor view, not to the fragment's own root. That way the dimming also covers whatever sits outside the fragment. An overlay inside the fragment would leave the bars around it live and undimmed. A dialog is the other option, but its window coordinates would not line up cleanly with the highlight rects. Inflating into the decor view with MATCH_PARENT params is the same in every step, so I put it in one generic helper typed on ViewDataBinding. The first three step functions then only differ in layout, target and tap handler.

Each step gets its own tap handler: GuideDismissListener, MultiActionClickListener with 0, GuideClickHandler with 2, and ArtRoomDismissAction for the create step. Per the intended flow, each one should remove its overlay and move on to the next step, and the last one should make the guide's artwork. I still need to confirm that those classes really do this and take the fragment and guide binding as expected. I also need to check that a caller actually triggers showGuideOne, and that the caller passes the create card into showGuideCreate.

The create step is the fiddly one. I measure the tip container with an AT_MOST spec of 375dp for width and UNSPECIFIED for height, so I know its size before layout. Then I read the anchor's position with getLocationOnScreen. The tip's top margin becomes the anchor's top minus the tip's measured height minus 10dp. Its start margin centres it on the anchor: half the anchor's width plus its x position, minus half the tip's width. The finger animation container starts at the anchor's top edge with a start margin of 0, and PagViewHelper plays the finger pag asset in it. Both layout param casts use as? on ConstraintLayout.LayoutParams, so the positioning is quietly skipped if those layouts ever change root type.

There are edge cases to watch. The anchor has to be laid out already, or its width and location read as zero and the tip lands at the top left. Screen coordinates only match decor-view coordinates when the window starts at the screen origin, which is probably true here but worth checking in split-screen. A tip that is wider than the room beside an anchor near the edge can get a negative start margin. The fragment must also still be attached when a step runs, because requireActivity and requireContext throw otherwise.

A test should pin down several things. Each step adds exactly one full-size overlay to the decor view and highlights the right target. A tap on the highlighted control moves from one step to the next. For a known anchor position and tip size, the tip's top margin is the anchor top minus the tip height minus 10dp. The tip's start margin centres it horizontally on the anchor. The finger container's top margin equals the anchor's top.